The comment list adapter is full of `?.` safe calls on values that can never be null at that point: the row binding inside the null check, the comment model taken from the list, and the binding and draft map used when restoring a reply draft. The compiler warns about each one, and the code reads as if those values might be missing when they cannot be. The bind and reply-draft code should read plainly, with no nullability that isn't real, and the rows should look and behave exactly as they do now.

The bind path for a comment row is wrapped in `if (binding != null)`, so `binding` is already smart-cast to non-null inside that block. The code relies on this in places: it passes `binding.imgComment` to Glide's `into`, and `binding.tvLike` to `setLiked`, with no safe call. Yet nearly every other access in the same block uses `binding?.` and `binding?.x?.`. The same goes for `model`. It is declared as a non-null `PostCommentModel` taken from `list[position]`, yet it is written as `model?.attachments`, `model?.author`, `model?.comment_description`, `model?.likes_count` and `model?.created_at`. Each of these safe calls is a no-op, and each one probably raises an "unnecessary safe call" warning.

The fix is to drop the safe calls that guard receivers which are already non-null. I keep the ones that guard nullable properties. `model.attachments?.isNotEmpty()==true` stays as it is, and so does `firstOrNull()?.comment_attachment_name`, because the attachments list itself may be null. The same applies to `model.author?.thumbnail` and `model.author?.delegate_badge_name`, since `author` looks nullable. The `if (model.author?.thumbnail != null)` fallback to `R.drawable.pfnoimage` keeps its meaning. I'm only changing syntax, not the checks.

One spot needs care: `model?.likes_count.toString()`. On a nullable receiver, `toString()` on a null would give "null". Since `model` is never null, `model.likes_count.toString()` produces the same text. It also matches the line further down that already writes `binding.tvLikeCount.setText(model.likes_count.toString())` in the like handler.

In the reply-draft method, every access goes through `binding?.edtReply?`, `binding?.llreply?` and `rep?.`. Removing these only compiles if `binding` there is a non-null parameter and `rep` is a non-null map property. That is probably the case, but I need to check both declarations before I remove the operators. If `rep` is nullable, the safe calls are real and have to stay. The logic stays as it is. First the watcher stored in `edtReply.tag` from an earlier bind is removed. Then, if the draft map has an entry for `model.comment_id`, the reply box is shown, the text is restored and a new watcher is attached and saved back into the tag. Otherwise the box is hidden. The `?.let` on `tag as? TextWatcher` has to stay, because the cast can really yield null.

I'm leaving the reply-preview section that sets `tvReply1`, `tvReply2` and `tvReplyCount` alone, apart from the `llLastReply` visibility lines that had the same redundant safe calls. Those preview lines already use `binding.` directly, so nothing else is needed there. No other file needs to change: the adapter's constructor, `onClick` callback and public behaviour stay the same.

There is no behaviour to test beyond "nothing changed". The build should compile with the unnecessary-safe-call warnings gone from these blocks. A quick check on a list with mixed rows would confirm the rest. Rows with and without an attachment image should show or hide `imgComment` correctly. Authors without a thumbnail should get the placeholder even when the row is recycled. The like count text should still appear. Reply drafts typed into one comment should stay with that comment after scrolling, and rows without a draft should keep the reply box hidden. If there are adapter-level tests, they should pin down those visibility and draft-restoring results.